When the trips toggle is enabled, the shared view model refreshes currency conversion rates but only acts on a successful response. A failed refresh leaves market rates untouched. The success and fallback handling should be one shared, testable piece of behaviour instead of an inline callback here.

Today, when `enabled` is true, `MyTripsSharedViewModel` calls `getCurrencyConversionUseCase.invoke(BaseUseCase.None)` with a trailing lambda. That lambda checks `response is Result.Success` and calls `updateMarketRate(response.value)`; any other result is silently dropped. The handling lives only inside this closure, so it cannot be tested or reused on its own. I will pass a dedicated handler instead, `CurrencyConversionLambda(this)`. It receives the view model and, per its doc comment, updates the market rate from the API response or falls back to an EUR-only rate. Once the `Result` check moves out, this file no longer needs the `app.domain.result.Result` import.

The handler needs to reach `updateMarketRate`, so I still need to confirm its visibility on the view model. The handler file also drops its `kotlin.jvm.functions.Function1` import, so it probably implements the Kotlin function type directly. A test should pin down three things. A success result must call `updateMarketRate` with the returned value. A failure must apply the EUR-only fallback. When `enabled` is false, the use case must not be invoked at all.